The red packet fragment is out of step with the rest of the app. Its "send red packet" button (sned_red_tv) opens SendRedPacketActivity, but the send screen the app now uses is ZSTSongtingXinfanActivity. It also parses the red packet list response into ZSTChengyuMeizhuYinshiO from the bean.message package instead of the red-list model in the bean package. The fragment should open the current send screen and read the list through the current model. Otherwise tapping "send" can land on a screen that is no longer the real one, and the list parsing can drift from the rest of the app.

Today RedPacketFragment keeps a field redListBean of type ZSTChengyuMeizhuYinshiO. In the list request's onSuccess it builds a TypeToken for that same type and parses response.body() with GsonHelper.gson. The sned_red_tv case in the click handler starts SendRedPacketActivity. Elsewhere the send-red-packet flow lives in ZSTSongtingXinfanActivity, which has its own sned_tv handling and a banner that now leads to VipPayActivity. The fragment still points at the older pair of types, and that is the whole cause.

The fix is a reference swap. The field, the import and the TypeToken all move to ZSTPietuoSanjinYunyueWenshiBean, and the intent targets ZSTSongtingXinfanActivity. I won't put an adapter or conversion layer between the old and new bean. The fragment only stores the parsed object and hands it on, so a direct type change is the least intrusive option. The rest of onSuccess reads redListBean after the null check. I still need to confirm that every getter used there, and anything passed to RedPacketAdapter or RedPacketPopWindow, exists on the new bean with the same JSON field names. If it doesn't, Gson will quietly leave fields null rather than fail. The RedPacketItem import stays, so the item type is probably shared by both models, but I should check that the new bean's list element type matches what the adapter expects.

Other places that open SendRedPacketActivity or use ZSTChengyuMeizhuYinshiO should probably get the same treatment, so I should search for them. A test should feed a sample red-list response through the fragment's parse path and check that the list and paging data come out populated. It should also check that tapping sned_red_tv starts ZSTSongtingXinfanActivity.